The event list has three related glitches. First, after switching to a camera with no time zone set, event times are still shown in the previous camera's zone instead of unchanged. Second, in select mode, list rows that are recycled while scrolling keep the time, image and state of whatever event they showed before, so the list shows wrong events. Third, ticked selections survive a fresh load for a new day or camera, so the wrong events could be acted on. Times, rows and selections should always match the list currently on screen.

When the camera is resolved, timeZoneId and timeZoneDst are set only if the camera exists and its getTimeZoneIndex() is non-negative. Otherwise they keep whatever the last camera left in them, and the existing comment even says so. The convert methods are meant to return input unchanged when timeZoneId is empty. So I clear both fields in the else branch: timeZoneId to null, timeZoneDst to false. I need to check that the convert methods treat null the same as empty. The comment gets updated to match.

In the adapter's getView, select mode returns early after updating the checkbox, assuming the row already shows this position. With convertView recycling that does not hold. A row scrolled in from another position keeps its old time, image and state. I could drop the early return and always bind in full. But the early return probably exists so that ticking does not reload images and flicker. So I keep it only when the holder was last fully bound to this same position. I record the position as a tag on txt_event_time at full bind and compare it with Integer.valueOf(position).equals(...). I tag txt_event_time because imageView's tag is reset to null there and is likely used for image loading. A fresh holder has no tag, so it falls through to a full bind, and a null holder is guarded, so it does not return early.

checkedIndexs holds positions into sourceList. A fresh fetch (!isNext) replaces the list, so those indices point at unrelated events. I clear them next to resetting marker. Paging appends, so keeping the selection there stays correct.

Tests should check three things. A camera with a negative index after one with a zone shows raw times. Scrolling in select mode shows correct rows. Changing the day empties the selection.